The API-level checks in the currency and main activities compare SDK_INT against bare numbers like 11 and 14, and spell the class path two different ways. They should read as named Android versions, so the minimum-version intent is obvious and consistent, with no change in behaviour.

ACurrency branches twice on the platform version. The first check recolours the old title bar's parent when SDK_INT is below 11. The second enables the home-as-up arrow when android.os.Build.VERSION.SDK_INT is at least 14. AMain has the same pattern for the title bar, the refresh icon, and enabling the update menu item. A reader has to remember that 11 is Honeycomb and 14 is Ice Cream Sandwich. The mix of fully qualified and short Build references is noise. I'll swap each literal for its Build.VERSION_CODES constant (HONEYCOMB for 11, ICE_CREAM_SANDWICH for 14) and use plain Build everywhere.

The thing to get right is the operators. Each `<` stays `<` and each `>=` stays `>=`, so the boundary versions behave as before. The constants are compile-time ints that equal the old literals, so on-device behaviour shouldn't change. I still need to confirm each file imports android.os.Build. ACurrency already uses the short form in the first check, so it probably does; AMain needs a look. No new test is needed beyond checking that the title bar, the up arrow and the menu still behave the same on pre-11, 11–13 and 14+ devices.